The cinema model's description field and its getter and setter are misspelled "decription". That typo leaks into every caller, such as the feed parser, and makes the API awkward to read and search. The property should be spelled "description" throughout, with behaviour unchanged.

CinemaModel keeps the feed item's text in a field named decription, exposed through getDecription and setDecription. The setter also recomputes imageUrl from the encoded text through getImageUrlFromEncoded, and its comment says setImageUrl must be called afterwards to override that. The misspelling is only cosmetic, but it spreads to callers: SaxFeedParser calls setDecription when it closes a DESCRIPTION element. I want the field, the parameter, and both accessors renamed so the property reads as description everywhere.

I am renaming outright rather than keeping deprecated aliases, because the callers are probably all inside this app. I still need to grep for any other uses of getDecription or setDecription, including any reflection- or name-based mapping. The side effect on imageUrl has to stay exactly the same. A test should set a description containing an encoded image tag and check that getDescription returns the input and that getImageUrl gives the same URL as before.